Editing the map has two weak spots that the tests do not cover. While the Modify node dialog is open, the user can still click somewhere else on the map. The dialog's Delete button and its layer buttons then act on whatever node is currently selected, not on the node the dialog was opened for. Separately, a right-button drag on the board should neither draw a line nor disturb the map. I want the editing tests to pin both behaviours so they stay fixed.

In the Modify node dialog, Delete calls deleteLine(ndSel), and each layer button calls toggleLayerDesel, which also works on ndSel. ndSel is the board's shared selection, and any later click can move it. So if I open the dialog on one node and then click empty map, Delete removes the wrong node, or passes an index that is probably no longer valid. The dialog already holds its own node, nd. The fix on the board side is to look that node up in Board.this.nd. Delete deletes that index, and the layer buttons set ndSel to it before toggling. Looking the node up by identity when the button is pressed, rather than storing an index when the dialog opens, keeps it right even if other nodes have been added or removed since.

In the modify-node test I add click(500, 500) just after the dialog appears and before the fields are filled. The name, location, type and pattern edits after that click must still land on the first node. I add another click(500, 500) just before pressing Delete. The final assertion that nd is empty then proves Delete removed the dialog's node even though the selection had moved.

For the right button, the fixture's click probably only produces left clicks. So I dispatch raw MouseEvents on app.board: a press with BUTTON3_DOWN_MASK at (500, 100), a drag to (600, 100), and a release with modifiers 0 and button BUTTON3. The earlier steps in the test hold Control, so I release it first to make the drag a plain right-button drag. Afterwards the node count must still be 5, so the drag must draw no line and remove nothing.